In the touch mode where a tap only marks a point and a confirm button plays it, the button is wrong in two cases. Its state is not set for the very first move, and a pass leaves it stale. It should be correct on every human turn; otherwise a marked move can't be confirmed.

PlayActivity registers itself with `gameState.boardView.addBoardListener(this)`. The board then calls back on each change, and from that callback `showReviewDialog` probably sets the confirm button's state. That explains both gaps. Before the first move nothing has changed yet, so no callback fires. A pass leaves the stones where they were, so the board sees no change either. I considered making the board fire a callback on registration and on a pass. But that would mean a pass counts as a change for every listener, which is more invasive. Calling `showReviewDialog` myself is simpler: once right after `addBoardListener` in setup, and once in `handlePass` after `super.handlePass`, before the pass-prompt logic. Both calls need a short comment saying why they are there.

A test should start a game with move way 2 and wait for the human's turn. It should check that the `R.id.ok` button is visible and that a double tap alone plays nothing. Clicking the button should then yield the engine's answer, with the button still visible. It is also worth checking mode 1, where lifting the finger plays the move. To do this I'll pull the touch dispatch into a reusable helper that takes a list of actions.